PngLoader is hard to read and maintain. The constructor uses names like s, s1, abyte0, inputstream and bytearrayoutputstream, and builds strings with explicit StringBuffer chains. The image-building method also ends with a muddled run of assignments that sets bytes to null and then back and forth with the local array. I want the class cleaned up so that the names say what the values are and the code states its intent plainly. Loading behaviour, the error message and the resulting image must stay exactly the same.

The constructor takes a resource name. It prefixes a slash if the name does not already start with one. It reads the stream into a ByteArrayOutputStream in 256-byte blocks, reusing the size field as the per-block count, and then stores the result in bytes. At the end it resets size to bytes.length and pos to 0. On any exception it prints a Chinese message that includes the resolved path. The image method allocates a buffer 16 bytes longer than bytes and fills positions 16 onward through readByte(). It copies PNG_HEADER into the first 16 slots. It then does bytes = null; bytes = abyte0; abyte0 = bytes; before calling Image.createImage(bytes, 0, size). Those three statements come to a single assignment, bytes = abyte0, and the trailing self-assignment does nothing.

I plan a pure readability pass. I'll rename to name, path, in, out, buffer and data, and collapse the three assignments into bytes = data. I'll replace the StringBuffer chains with string concatenation. That compiles to equivalent code and produces identical text, including when path is still null, because concatenation prints "null" just as StringBuffer.append(null) does. I'm keeping the odd for-loop read idiom and the reuse of the size field. Both are documented by the existing comment, and restructuring them would be a behaviour-level change I don't need. The parameter rename is internal, so callers are unaffected.

No other file should need edits. A test should load a known resource with and without a leading slash and check that bytes and size match the resource length. It should also check that a missing resource prints the same message and leaves bytes null. It should confirm that the built image comes from the header followed by the stored data, unchanged from before.